The Robolectric UI tests that run against the fake sport server are flaky. A screen sends several requests at once, and their answers can arrive in any order. Today a test either waits on one proxy condition, such as a child count, and then asserts everything, or it taps while earlier answers are still pending, so a late answer can overwrite what the tap produced. Tests should wait until what they check has actually appeared on screen. A tap should not be overtaken by answers requested before it. A timeout should report what was shown, not just that time ran out.

Right now the test helpers offer only `idle()`, which drains the main looper once, and `idleUntil`, which loops until a condition holds or the timeout runs out. Tests like the sport tab test wait on something indirect, for example `videoRecycler.childCount == 2` along with the other recyclers, and then run plain `assertEquals` on texts. A filled recycler does not mean every request behind it has answered. The statistics request can still be pending while the records request has already drawn its rows. `tap()` lives in another test file and only calls `performClick()` and `idle()`. So if an earlier answer lands after the tap's answer, the screen shows stale data, and so does `openMain`.

I see two separate problems. The first is assertions that run before their data arrives. I'll add `assertShown(expected) { shown() }`. It waits until `shown()` equals the expected value, then asserts outside the wait. If the wait times out, I catch that failure with `runCatching` so that `assertEquals` still runs and reports the actual value. `assertShownAmong` does the same for a list that must contain certain texts among others. That lets each check wait on exactly what it checks, and I can drop the hand-picked child-count conditions from the tests.

The second problem is ordering around taps, and it needs a way to know whether requests are still in flight. I could wait on the network layer, but every request the view models send runs in `viewModelScope`. So I can check whether any view model's scope job has children still active. To find the view models, I need the live activities. I'll keep a list that an `Application.ActivityLifecycleCallbacks` object fills in `onActivityCreated` and empties in `onActivityDestroyed`. For each activity I'll take it plus every fragment in its `supportFragmentManager`, descending recursively through child fragment managers. I'll keep those that are `ViewModelStoreOwner`s and walk `viewModelStore.keys()`. `settle()` then runs `idleUntil` until no screen is waiting. `tap()` moves here, settles first, then clicks and idles, and `openMain` uses it. The copy in the other file goes away, and `tapItem` calls the shared one.

This approach has some edge cases. Looking up `viewModelStore[it]!!` by key and reading `keys()` may rely on API that the lifecycle version in use has to expose, so I need to check that. Coroutines launched outside `viewModelScope`, such as `GlobalScope` or other jobs, are invisible to this check. `settle` only covers requests that are already pending, and the answer to the tap itself still needs `assertShown`. The callback registration happens in `ServerRule.before()`, where I also clear the list, because the list is a top-level `val` shared across tests. Registering the same object again in each test on a fresh application is probably fine in Robolectric, but it's worth a look. Activities launched through `Robolectric.buildActivity` do go through `onCreate`, so they should trigger the callback.

The test files need new imports. SportTabTest switches its checks to `assertShown` and its taps to `tap()`. DeviceBindTest asserts the button text with `assertShown`. Any other file that imported `tap` from the old location needs its import updated.

As for verification, the existing tests should pass reliably across repeated runs. A failing `assertShown` should print the actual shown value, not a bare timeout. Taps should act on a screen whose earlier requests have all been answered.